The staging processor still casts values that generics already type: components from the list, and domain ID collections from the group map. These casts clutter the code and bring compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Inside BasicStagingProcessor, the loops that collect staging groups and domains cast each element of components to StagingProcessComponent before calling getStagingGroup or getStagingDomain. The method that builds the group map casts its lookup result to Collection<String>. Since components is probably declared with StagingProcessComponent as its element type, and the map holds collections of strings, the compiler already knows these types, so the casts do nothing. I could silence the warnings with an annotation instead, but dropping the casts is cleaner and leaves the generic types to do the checking.

Runtime behaviour stays the same. The compiler still inserts the same checked casts when it erases generic types, so the same elements flow through and the same exceptions would occur. I need to confirm that the declarations of components and groupMap really carry these generic types, or the code will not compile. The same cleanup is going on across other classes too, such as DatabaseStagingProcessor, which extends this class. Existing tests of group and domain collection and of the group map should pass unchanged, which is the main thing to pin down.